The in-app browser route opens as a bare argument display and has nothing behind it. It should show a real page, with a URL field, an open button and a WebView, and links inside it should navigate within the app. To do that, screens in the navigation graph need access to the graph's own nav controller.

Right now this composable in NavLocals runs SharedTransitionLayout with the ContentLambda3 content, which holds navController, startRoute, modifier and onDismiss. It does not publish the controller anywhere. A screen such as the new browser screen can only reach the controller by reading NavLocals.LocalNavController, and it needs the controller in order to build its navigation client. Threading the controller through every route lambda's arguments would mean touching each invoke signature. A composition local provided once around the layout reaches every screen in the graph, and it is probably what LocalNavController was meant for.

My plan is to wrap the existing SharedTransitionLayout call, unchanged, in y0.r_2.a with LocalNavController.a(navController) as the provided value, inside a restartable g1.g_2 content lambda. I'm reusing the same composer, key and flags. Alongside this, the route's b_2 kind 1 sends control to BrowserScreen.Browser with the "url" argument, and the Go button label becomes a row content. A test should check that a screen inside the graph reads the same controller that was passed in.